Search screens open the day date picker through a method called show3 on DayDatePickerDialog. The numbered name is unclear and makes it hard to know which variant is correct. Every start and end time field should open the picker through the plain show call, keeping the same field and title.

In this activity's onClick, tapping join_dep_start_time_ed or join_dep_end_time_ed builds a DayDatePickerDialog with an empty default string. It then calls show3 with the matching EditText and a title, 开始时间 or 结束时间. The same pattern appears in many other screens with different default strings, such as empty, defaultTime, defaultDateTime or maxDateTime. The only problem is the numbered entry point. I want each caller to use the plain show with the same arguments, so the dialog class can settle on one display method instead of numbered variants.

The constructors, the target EditTexts and the titles stay exactly as they are. In CourseScheduleActivity the pageSize = 10 reset before opening the picker also stays. First I need to check DayDatePickerDialog itself. It must have a show(EditText, String) overload that matches show3's behaviour, probably including the format it writes into the field. Then I search the whole project for any remaining show3 callers. A test should tap each start and end field, confirm the picker opens with the given title, and confirm the chosen date lands in the correct EditText.